The wallet summary bean extending ListBean parcels its fields under generic names (transactionId, consumer, items) that say nothing about what they hold. It should read as a summary type id, a summary type and a wallet summary list, so code using it is understandable.

Today writeToParcel writes two nullable strings, each preceded by a flag int (1 for null, 0 followed by the value), and then the list through writeList, which writes -1 for a null list. The names transactionId, consumer and items describe nothing about a wallet summary. I want summaryTypeId, summaryType and walletSummary instead, so the bean reads like the data it carries. The same kind of renaming is going on in a sibling bean: userId and couponCodes in StringListParcel2.

This is a rename only. The write order and the null-flag convention stay the same, and the fields still feed the same flag and string calls and the same writeList call, so the bytes on the wire do not change. The fields probably live in ListBean or on the class itself, and the CREATOR and every caller that reads them need the same new names. A round-trip test should parcel an instance with null and non-null strings and a null or filled list, then check that every field comes back intact.